Several store test classes (contact, group, message list, search, and likely others) each define the same private helper. It creates a TestCompletion, hands it to the store call, idles the main looper, and returns the result. The copies are identical, so any change to how tests wait for a store callback has to be repeated in every file. There is also a risk the copies drift apart. I want one shared helper in the test package that every store test uses, with every test asserting exactly what it asserts today.

Right now ContactStoreTest has a private `run(action: (TestCompletion) -> Unit): TestCompletion`. It builds a `TestCompletion`, passes it to the lambda, calls `idleMain()`, and returns the completion. Tests wrap most store calls in it and then check `.succeeded` or `.code`. GroupStoreTest, MessageListStoreTest and SearchStoreTest each carry a byte-for-byte copy. None of the copies adds anything specific to its store.

The cause is simply that the helper grew up inside each test class instead of next to `TestCompletion` in `io.trtc.tuikit.atomicxcore`. The natural home is a top-level function in that package, beside `TestCompletion`, so each test imports it the same way it already imports the class. I'll call it `complete`. The name `run` is also a poor choice for something shared at top level, because it shadows Kotlin's standard `run` scope function. Inside the classes that only worked because the member took priority. As a package-level function, `run` would clash or resolve confusingly, so renaming is part of moving it, not a matter of taste.

One alternative is a base test class carrying the helper. That would push setup and inheritance onto classes that already have their own `@Before`/`@After` (for example MessageListStoreTest with its scope teardown). A plain function is lighter. I'm keeping `runAndWait` in MessageListStoreTest as it is. It serves a different case, work done on the store's IO scope where the main looper must be pumped until the completion arrives, and its own comment says so. Folding it into the shared helper would change timing semantics, which is out of scope here.

The shared function has to behave exactly like the old member: create, invoke, call `idleMain()` once, and return. It must not wait or loop, or the tests that expect synchronous main-thread completion would quietly start tolerating async behavior. `idleMain()` is currently referenced unqualified in these test classes. Where it lives still needs a look, so that the new function can reach it from the top-level package. Call sites that ignore the return value, such as the `setSelfInfo` setup and repeated `fetchFriendList`/`fetchJoinedGroupList` calls, keep working, since the result is simply discarded.

Beyond the four classes I'm editing here, any other store test with the same private copy should switch over too, and its local definition should go. A leftover member named `run` would not conflict with `complete`, but it would keep the duplication alive. Each file needs the `io.trtc.tuikit.atomicxcore.complete` import. The existing `TestCompletion` import stays, since the files still use the type (for example in `runAndWait`).

No test changes what it asserts. The tests themselves are the check: every contact, group, message and search test should still pass with identical assertions, including the error-code ones like `ERR_NO_APPLICATION`, `ERR_ALREADY_FRIEND`, `ERR_IN_SELF_BLACKLIST` and the 6017 from fetching past the oldest message. If any of them shifts, the new helper differs from the old one in when it idles the looper.